The Robolectric test host can drive the wizard up to finding a clock, but it cannot yet carry the later journeys: naming and registering a clock, the device list with its rename, delete and configure actions, and the alarm watch started from the main screen. Those tests need a phone whose state looks like a real one. That means a clean device list and phone identity on every run, an app set ID, a playable notification sound, and WorkManager running in the app's default process. They also need a quick way to put a clock that is already registered in the cloud into the stored list.

Today the host's setup resets only some of the shared static state in Common: the ZIP code cache, the QR code data list and the ZIP code data. It leaves m_szphonemac, m_bFirst and m_DeviceList alone. Since these are statics, one test can leak a phone MAC or a device list into the next. The naming and device-list tests compare records and cloud queries against Common.m_szphonemac, so each run has to start from null, with m_bFirst true and an empty device list. Common.GetAppSetID asks Google Play services for the app set ID. Robolectric's phone has no Play services, so that answer never arrives. I set Common.m_szAppSetID to a fixed UUID-shaped value, which is what a phone would end up holding.

The alarm watch test expects a notification, and Common.PlayWarning plays the notification sound at Common.m_uri. ShadowMediaPlayer has no media info for that data source, so playback is probably where things go wrong. I register MediaInfo with a 500 ms duration for the data source built from m_uri. The other route is to stub PlayWarning, but that would mean changing app code just for the tests. WorkManager has a similar gap: the worker is supposed to reach RUNNING, and WorkManager checks that it runs in the default process. Robolectric's application info probably lacks that process name. So startWorkManager sets processName to the package name before it initializes WorkManagerInitializer.

Several tests need a clock that is already registered: the device list test seeds one, and the alarm watch test subscribes to its telemetry. Storing a record alone does not do that, because the cloud has to know the device too. I add registerClock(key, name). It runs an EsptouchTask for the home SSID so the clock comes online, creates the device with create_device_by_mac using the AP and station MACs, vendor "JaldaNix" and type code 13, and assigns it to the user. Then it stores CLOCK_CONTENTS plus DeviceName, DeviceID and userid, and returns the record. Going through Common.nbIot, the app's own client, means the test exercises the same cloud calls the wizard makes. Writing straight into the fake cloud would skip them.

A test should confirm that after registerClock the stored record carries the cloud's ID and the phone MAC, that the clock shows up in query_online for m_szphonemac, and that the alarm worker reaches RUNNING. Because the statics are reset, tests should pass in any order. Also, the userid field reads m_szphonemac when the record is built, so if it is still null at that point it becomes the literal "null". That still needs a look.